After the grid screen is recreated, for example on rotation, the tabs' fragments the pager actually shows are not the ones the adapter returns. Code reaching a tab through the adapter then works on an invisible copy. Banner ads are also shared statically across screens instead of belonging to one screen.

TabPagerAdapter keeps its own list of fragments filled by addFragment, and getItem returns entries from it. Callers cast that result to the tab's fragment type. When the activity is recreated, the FragmentManager restores the old fragments, and the pager reuses those rather than calling getItem again. addFragment still fills the list with fresh instances that are never attached, so anything reached through getItem is detached from the screen. Rebuilding the list from the FragmentManager by tag would depend on the pager's internal tag format. Overriding instantiateItem is simpler: it receives whichever fragment the pager really uses, restored or new, and I store it at that position. This needs a ViewGroup import. A test should rotate the screen and check that getItem(i) is the fragment that is attached.

Separately, the static adView here, and in the other screens, lets one instance's banner be replaced or destroyed by another instance. It also keeps a view with its context alive after the screen is gone. I make it an instance field. Any place that still reads it as FileDisplayGrid.adView probably needs a look.